The optional-value converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. They already use android.annotation.NonNull for the non-null side. The two annotations do not match. Tools that understand the Android nullability annotations probably do not treat Nullable2 as a nullability marker, so callers get no nullability information for these methods. OptionalStateConverter is one of the affected classes, and several sibling converters have the same problem. I want every converter to state nullability with one consistent Android annotation pair, so that ComposerMessage and the other optional types are clearly nullable where null is allowed.

Today OptionalStateConverter uses @NonNull from android.annotation and @Nullable2 from unnamed. The @Nullable2 marks the ComposerMessage argument of allocationSize, lowerValue, lowerValueIntoRustBuffer and write. It also marks the return type of liftValue, liftValueFromRustBuffer and read. Every one of these paths handles null on purpose. allocationSize returns 1 for null and returns the inner size plus 1 otherwise. read returns null when the tag byte is 0. write puts a 0 byte for null. So these methods are genuinely nullable, and only the annotation that says so is odd. The name Nullable2 is unclear, and it does not pair with the NonNull this file already imports.

The fix I have in mind is to import android.annotation.Nullable in place of unnamed.Nullable2 and use @Nullable at each site where @Nullable2 appears now. An alternative would be to move NonNull over to the unnamed package, or to keep Nullable2 as an alias. I reject both: they keep the odd name alive and leave the converters split across two annotation sources. One package for both markers is simpler and is what nullability tooling expects.

No behaviour changes here. The tag handling stays as it is in read, allocationSize and write, including read treating any nonzero tag as present. The casts to ComposerMessage stay untouched, and so do the delegations to FfiConverter.DefaultImpls and ToolTitleConverter.INSTANCE. The same substitution has to happen in the sibling converters: FfiConverterOptionalWebsiteRenameState, FfiConverterOptionalScheduledExecutionFilterEditor, FfiConverterOptionalSourceFileLanguage, OptionalFailureConverter and others. After that, I should search for any remaining import of unnamed.Nullable2 and check whether anything else still depends on it before the class can go. I also need to confirm that android.annotation.Nullable is on the compile classpath, since android.annotation.NonNull already resolves here.

There is little runtime to test. A build that compiles all converters without the unnamed import is the main check. A small round-trip test is still worth having: writing null produces a single 0 byte and reads back as null. A present ComposerMessage needs the inner size plus 1 bytes and survives a write followed by a read. That guards against any accidental edit to the tag logic during the sweep.